The database accessor that returns the sell-out header DAO is named getItemExpiryDao, even though it returns a SelloutHeaderDao. That name misleads anyone reading the sync and summary code, which works on sell-out headers. The accessor should be renamed to match what it returns, everywhere it is used.

Right now UtcPagedSyncObject saves parsed CycleSummary lists through InventoryModuleDatabase.getItemExpiryDao().saveSummaries(context, ...), in both saveData and saveResponse. The abstract method on InventoryModuleDatabase is declared as returning SelloutHeaderDao, and the _Impl backs it with the selloutHeaderDao field. So the name says item expiry while the object is sell-out headers. The helpers selloutTransactionDao and getTransactionSelloutDao already delegate to it, so the mismatch spreads to every caller. I'm renaming the abstract method to getSelloutHeaderDao rather than pointing callers at one of those delegating helpers. That puts the correct name on the declaration itself, and the helpers keep working by delegating to it.

A rename has to reach every call site. That includes the abstract declaration and the _Impl override, the migration copy that upserts old rows into the new database, the two view models, SelloutSyncObject (getPending, the dao it passes to markPosted, and the pending re-check), and this paged sync object. Other files probably call it too, so I need a project-wide search. Behaviour should not change. In saveResponse, max_page is still read after the summaries are saved. A test should confirm that a paged response still persists its summaries and returns the max_page value.